Focus navigation helpers on item groups are named backwards: the one called "previous" hands back the following focusable child, and "next" hands back the preceding one. Subclasses like the list box read the wrong way round. The names should match what they return, and navigation must behave exactly as before.

In ItemGroup, the method named getPrevious starts from firstFocusable() with a counter at 0 and probably walks forward to the child after the given widget. The one named getNext starts from lastFocusable() and children.size(), so it probably walks backward. Because callers compensate, ListBox's UP branch, the one that calls movePrevious, asks for getNext, and its DOWN branch, the one that calls hasNext, asks for getPrevious. That works today but is a trap for anyone who takes the names at face value. I will swap the two declarations' names and leave their bodies alone, since the bodies already do the right walking. Swapping the bodies instead would have the same result with a bigger edit.

Every caller has to flip at the same time, or navigation silently reverses. That means ItemGroup's own UP/DOWN/LEFT/RIGHT handling, the ListBox branches and Carousel's dragLeft/dragRight checks. Other subclasses still need a look. A test should pin down that focus movement under each key is unchanged. It should also pin getNext returning the following focusable child and getPrevious the preceding one, including the fallbacks to lastFocusable/firstFocusable.